In the status button composables, the calls that decide whether a parameter changed use unclear one-letter names, p, e and c. Reading the dirty-flag logic means remembering which letter compares by value and which by instance, including where a flag bit picks between them and in the invalidation checks that decide when the click handler is rebuilt. These calls should say what they check, matching the other widgets that get the same treatment. Behaviour must not change: every dirty bit and every rebuild decision stays exactly as it is.

Today StatusButtonKt fills its $dirty and $dirty2 masks with ternaries such as "($changed & 32768) == 0 ? $composer2.p(screenCallbacks) : $composer2.e(screenCallbacks)". The top bit of each parameter's slot picks one of the two checks, and the result becomes 4 or 2 shifted into that slot. The same pair appears for buttonState and searchListener. The remember blocks also call e and p directly when they compute invalid. The comments already say "two checks", but nothing in the names tells a reader which is which. That is the whole problem: the logic is correct but hard to follow.

The mapping I am going with is p to changed, the value comparison, and e to changedInstance, the instance comparison. That fits how the file uses them: e is used on callbacks and listeners such as screenCallbacks, searchListener and onAction. The other modules in this pass use the same mapping. In the small function with key 2058747803, c(actionType.ordinal()) becomes changed on the ordinal. So changed needs an int overload, and other spots also pass booleans and colors to it. I still need to confirm each overload exists and resolves on the receiver type. changed is called on ComposerImpl. Elsewhere changedInstance is called on the plain composer reference, so it has to be reachable from the Composer type too.

Renaming call sites is better than adding more comments beside p and e. Comments drift, as the remaining "selects e over p" style notes in other files already show, while a name is checked by the compiler. I am not renaming every composer call in the file in one go. s0, L0, x0 and the remaining p(text), the TextValue7 check and c(buttonSize ordinal) stay as they are for now. I keep the scope to the two-way selections, the invalidation expressions and the direct checks in the small function with key 2058747803, where the confusion actually bites, and the rest can follow.

The edge cases are about keeping evaluation order and short-circuiting identical. In the invalid expressions the outer operators are the non-short-circuit |. So changed(labelText) must still run every time, because these calls update what the composer has stored. The inner "(... == 16384 || ($dirty & 32768) != 0 && changedInstance(screenCallbacks))" must still skip the call when the slot already reads 4. The searchListener form, with mask 3670016 and bit 2097152, works the same way. For buttonState the "($default & 4) == 0 &&" guard must still keep a defaulted value at 128 without calling the composer.

Beyond this file, the same rename runs through the address widgets, navigation bar, discount banner, game card button, stepper screens and the lambda holders. Several comments there still mention p and e by letter, and they probably want updating in the same pass so they don't describe calls that no longer exist. A few calls there, such as e(onClick) and e(function03), also remain and are worth a look for consistency later.

A test should pin down that behaviour is unchanged. Composing StatusButton twice with the same screenCallbacks and labelText should reuse the remembered click handler. Passing a new screenCallbacks instance, or a different labelText, should rebuild it. The styled variant should do the same with searchListener. A default buttonState should not cause extra recompositions.